In onActivityResult, the handlers for request codes 1 and 2 check success against the bare literal -1. A reader has to remember that -1 means Activity.RESULT_OK, so intent is easy to misread or break. The check should read as a success check, with behaviour unchanged.

Inside onActivityResult, the blocks for requestCode 1 and 2 compare resultCode with the literal -1. When it matches, they build a path under getExternalCacheDir() with the "self" prefix for the captured image. The existing comment already says that -1 equals Activity.RESULT_OK, and that the later generic RESULT_OK block also runs for these codes but does nothing because it only acts on 18 and 24. So the value is correct. It is just written in a way that hides what it means, and it is inconsistent with the later block, which probably compares against RESULT_OK already.

I will replace -1 with the inherited RESULT_OK constant in both places. The value is identical, so no behaviour changes and nothing else needs editing. I am leaving the trailing inline comment that mentions -1 as it is. Pulling the two near-identical blocks into one shared helper would be a bigger refactor than this readability fix calls for. No new test is needed, though an existing result-handling test for codes 1 and 2 should still pass.